On the comment list, tapping like on a row whose answer is handled after a pull-to-refresh has shrunk the list can crash or land on the wrong row. The like should still be sent once for the tapped comment, and the refreshed list should stay intact.

The row's like handler probably keeps the adapter position it had when tapped and uses it to look up the comment or update the row. If a refresh cuts the list from six rows back to five first, position 5 no longer exists. The lookup can then throw or hit a different comment. I want the handler to hold the comment it was bound to, send the like for that comment's id, and update the list only if that comment is still in it. Cancelling pending requests on refresh is another option the code suggests. I reject it because it would silently drop a like the user made.

The test should page to six rows and scroll to the sixth. It grabs that row's like view, then refreshes while holding the server lock and waits. Only then does it click the view it grabbed earlier. It must pin down that the list settles at five rows and that exactly one like is recorded for the sixth row's comment. The method needs throws Exception for the sleep.